The encrypted database class builds and migrates itself through helper types with unclear names (q_2, p_2, a_2) and one-letter methods. That makes the database setup and the 5→6 migration hard to read, and hard to check against the Room documentation. The setup should be written against the standard androidx Room API. Behaviour must stay the same: the same `om_data.db` file, the same SQLCipher support factory, and the same migration SQL. The DAO implementations need to move over consistently with it.

Today `RoomDatabase` extends `q_2`. `getDatabase`-style building goes through `p_2.a(context, RoomDatabase.class, "om_data.db").e(factory).c()`. `MIGRATION_5_6` is an anonymous `a_2(5,6)` whose `a` method runs the ALTER TABLE that adds the SAUM column to saveplace_entity. From how they are used, these map onto Room's database base class, `Room.databaseBuilder`, `openHelperFactory`, `build`, and `Migration.migrate`, but nothing in the names says so. I want the real types, so the `@Override` on `migrate` is checked by the compiler and readers see the intent directly. The DAO impls take a `RoomDatabase` from androidx, override `createQuery` and `bind`, and call `RoomSQLiteQuery.acquire` and `DBUtil.query`, so the database class has to be an `androidx.room.RoomDatabase` for them to receive it.

One catch is that our own class is also called `RoomDatabase`. Importing androidx's class would clash, so I'll name the superclass fully qualified in the extends clause and import only `Room` and `Migration`. Keeping our class name avoids touching every caller. The `SupportFactory` built from `SECRET_KEY` goes unchanged into `openHelperFactory`. The migration SQL stays byte-for-byte the same. I should still check where `MIGRATION_5_6` is registered with the builder, and that any generated `_Impl` for this class is moved over too. A test should open the database and round-trip rows through each DAO. It should also migrate a version-5 database to 6 and confirm the SAUM column exists, with NULL in the existing rows.